The optional trailing block that SkeletonDefinition parses is stored and exposed under the vague name "extra". Callers such as Skeleton actually treat it as the skeleton's bone set. The field and its accessor should say what they hold, so that readers of the animation code stop guessing.

SkeletonDefinition reads an optional trailing block only when bytes remain in the buffer. It reads an unsigned smart count and builds a BoneSet only if the count is greater than zero, so the field stays null in both the empty and the zero-count cases. The field is named extra, and getExtra returns it. Skeleton's constructor assigns base.getExtra() to its own boneSet field, so the type and its one consumer already agree on what the data is. Only this name is out of step. I'll rename the field to boneSet and the accessor to getBoneSet, and update the comment about the null cases to match.

This is a rename, not a behaviour change. The parsing condition, the null semantics and the BoneSet construction stay as they are. Every call site of getExtra has to move. Skeleton is one of them, and I still need to search the project for any others. Existing tests should pass unchanged. A useful check is that a definition with no trailing bytes, or with a zero count, returns null from getBoneSet, and that a positive count gives a non-null set.